The old managed Jupyter server service in the Python Jupyter server package no longer builds here. It imports the bundle, connection settings, server execution type and notification helpers from a package that this build does not provide. The same classes now live under the notebooks Jupyter package. Stopping a server also still hands back a coroutine `Job`, but a server run's own stop call now returns a `CompletableFuture`. I want the service to compile against the current host API and to keep working as before: start, reuse, and stop managed servers. Stopping an unknown server should still give a finished result.

Today `OldJupyterServerServiceImpl` keeps a map of current executions keyed by `JupyterManagedServerConfiguration`. Access goes through a `SynchronizedCriticalSection`. Starting returns the existing execution paired with false, or creates a `JupyterServerExecutionImpl`, stores it and pairs it with true. `stopManagedServer` removes the entry under the lock and calls `stopServer()` on it outside the lock. If there was no entry, it returns `CompletableDeferred(Unit)` typed as `Job`. Every Jupyter host type it imports comes from the `com.intellij.jupyter.core.jupyter` packages.

Those packages are gone here. `JupyterBundle`, `JupyterConnectionParametersSettings`, the managed server configuration and settings classes, `isFinished`, `JupyterServerExecution` and the start and termination notifications now sit under `org.jetbrains.plugins.notebooks.jupyter`, in the matching subpackages. The imports have to follow them. More importantly, `JupyterServerExecution.stopServer()` now returns `CompletableFuture<*>`, not a `Job`. The override therefore cannot keep its `Job` return type without wrapping a future in a coroutine. That wrapping would only add a kotlinx dependency to hand callers something they then convert back.

I'll make `stopManagedServer` return `CompletableFuture<*>`. The empty case becomes `CompletableFuture.completedFuture(Unit)`, so callers still get an already completed result when nothing was running. The kotlinx imports go away. The doc comment should say "future" rather than "job". The `JupyterServerService` interface has to declare the same return type. That probably happens alongside this, since the run-configuration variant of the service already overrides it with `CompletableFuture<*>` and delegates here. I also want to check every caller that joined or awaited the returned `Job`, because it now has to use the future API instead.

In the start path, the new execution is built with `.also { ... return@lock it to true }`. The block never finishes normally because it returns to the `lock` label. `.also` makes it read as if the receiver flowed on, which it doesn't. I'll switch to `.let`, which reads as the block that produces the result. Behaviour stays the same: the entry is still stored under the lock and the pair still carries true.

Edge cases are few. Stopping twice should remove the entry the first time. The second call should get the completed future, not an error. Stopping must still happen outside the critical section, so a slow shutdown cannot block other starts. The note about dispose dropping entries without calling `stopServer` stays as it is. A test should pin three things down. Stopping an unknown configuration returns a future that is already done. Stopping a known one removes it, so a later `getCurrentExecution` returns null, and it returns the execution's own stop future. Starting twice for the same configuration reuses the first execution and reports it as not new.